FeedDetailActivity no longer compiles against the current shared libraries. The HTTP library now hands errors to ResponseCallback.onErrorr as cn.lanlarex.urhttp.bean.ErrorBean. FeedApi and FeedLikedVo now live under the community feed package, and TabLayout comes from the galnenia utils widget package. The activity still imports the old HttpError, the old sociality feed paths and the old lanlarex TabLayout. It needs to build again against the relocated classes, with its like-failure and reply-failure handling unchanged.

Right now FeedDetailActivity imports cn.lanlarex.urhttp.exception.HttpError. It overrides onErrorr(HttpError) in two callbacks. One rolls back the optimistic like state, setting the liked flag and count against the requested action. The other shows the info_detail_reply_fail toast and returns true. It also pulls FeedApi and FeedLikedVo from com.brarevio.sociality.feed, and TabLayout from com.lanlarex.tablayout. The sibling files (FeedReplyFragment, FeedListFragment and the group screens) are moving their error callbacks to cn.lanlarex.urhttp.bean.ErrorBean and their FeedApi import to com.brarevio.community.feed. That probably means ResponseCallback.onErrorr now takes ErrorBean. If so, the old overrides no longer override anything and the build breaks.

The fix is to change imports and signatures only. I swap HttpError for ErrorBean in both onErrorr overrides. I point FeedApi and FeedLikedVo at the community feed package and TabLayout at com.galnenia.urworkzkingutils.widget.tablayout. LikeListActivity and FeedVo stay under sociality.feed, matching how the sibling files still import FeedVo from there. Wrapping the new type in an adapter to keep HttpError would only hide the migration, so I don't do that. Neither method body changes. The like rollback reads this.feed and the requested action, and the reply toast ignores the error object. Still, I need to check whether ErrorBean offers the same accessors anywhere else HttpError was used in this class. I also need to check that the relocated TabLayout keeps the API the activity calls.

No behaviour should change. The compile itself is the main check. After that, a like request that fails should still restore the previous liked state and count, and a reply that fails should still show the toast and report the error as handled.